Tests cannot reach the state or behaviour of the product detail bottom sheet fragment, or of several related screens: home, products, reviews, TCPA consent and offer details. Their view models, Compose state holders, flags such as pickup or same-day delivery, and handlers such as add-to-cart, contact-lens actions and cart-count refresh are all hidden inside their classes. A test therefore cannot set up a scenario or check what the screen did. We want these members reachable from test code so the sheet's flows can be driven and verified directly, with no change to how the app behaves at runtime.

Today ProductDetailSheetFragment marks almost everything private. That covers the injected-by-delegate view models (productDetailsViewModel, quickATCViewModel, reviewViewModel, submitReviewViewModel, contactLensViewModel, criteoViewModel), the order-mode flags (isPickupOrder, isSameDayDelivery, isEDelivery), identifiers like skuId, productId and storeNumber, and the Compose holders isAddedState, priceState, titleState, isBusyState and storeState. The composables renderEvent, ProductDetailSheetContent and ShowProductDetails are private too, as are the action handlers handleContactLensAction, handleUpdateProductDetailScreen, addToCart and fetchCartCount. Nothing outside the class can set up a state or check one, so the sheet can only be exercised end to end through its UI.

The need is testability, not new behaviour. I plan to drop the private modifier on the members a test needs to drive or inspect, and keep the rest private: pdpCouponsViewModel, the logger delegate, isLoadingState, selectedItemsState, pendingEvent, addedStateLabel and most of the event-id constants stay as they are. cartInfoEventId opens because a test needs to post or match the cart-info event, which is baseEventCode + 20021. That lines up with the home fragment's cart state, which is filled by an event with id 20021. The same widening applies to related classes. AllReviewsFragment, ReviewFeedBackFragment, TcpaFragment, DynamicHomeFragment, ProductsFragment and ProductDetailsActivity each expose some of their view models, and several also expose state. OfferDetailViewModel goes from internal to public and exposes its repositories. That probably means some test code lives outside the module, so internal alone would not reach it. That is the reason I go fully public and do not stop at internal.

I also considered alternatives. Reflection in tests is brittle and breaks silently when a field is renamed. Pulling all this state into view models would be the cleaner design, but it is a much larger refactor of a fragment that mixes Compose, events and callbacks. @VisibleForTesting is worth a look as an annotation to add later, but it does not change visibility by itself. Plain visibility widening keeps every code path the same and gives tests direct handles.

There are edge cases. The view models are still lazy delegates from viewModels() and activityViewModels(), so touching them before the fragment is attached will still throw. Tests have to work with an attached fragment, and the activity-scoped review view models will be shared with sibling fragments, as their KDoc says. fetchCartCount calls requireContext(), and addToCart builds real requests, so both need a host and probably a faked ShopServiceManager path. The now-public vars can be written from outside. Production callers should not start relying on that, and I should say so in review. renderEvent takes the fragment as a parameter oddly named viewModel. Its purpose is unclear to me, so I leave the signature alone.

Beyond these classes, the other screens whose members tests need will follow the same pattern. Any code that subclasses or mocks these types should get a check that the wider visibility introduces no clash.

Tests should pin down the following. handleUpdateProductDetailScreen returns true for the action types it handles and false otherwise, as its doc comment states. handleContactLensAction toggling an eye updates contactLensViewModel's state. After an add-to-cart response, isAddedState, priceState and titleState reflect the product. The cart-info event with cartInfoEventId updates the expected state. And the pickup, same-day and eDelivery flags drive the right request fields. All of these should pass with behaviour identical to before.